On the API connectivity check screen, pressing Stop while a probe is still out does not end the run cleanly. The cut-off probe gets listed as a failure, and a stale result can leak into the next run's list and totals. Stopping should leave the list and summary untouched, and a new run should show only its own results.

`runItem` wraps `item.call()` in a `catch (e: Exception)` that turns anything thrown into a failed `ApiProbeResult`. `CancellationException` is an `Exception`, so when Stop, or a new run, cancels the run's `Job` mid-call, that cancellation is swallowed and recorded as a failure. The stopped coroutine then goes on to append a row and touch the summary. I will add a `catch (e: CancellationException)` ahead of the generic catch that simply rethrows, so the run ends the normal coroutine way. Sprinkling `isActive` checks around the append would be more fragile than not eating cancellation in the first place. I also need to update the KDoc to say that cancellation is passed on. One edge case: a `CancellationException` raised by the call itself, not by our Job, would now also end the run. That probably needs a look at what the calls can throw.

The test should start a run and stop it immediately. After pumping, it checks that there are zero items and an empty summary. It then starts and stops another run while the stopped probe may still be out, and expects the next run to show exactly 15 rows and "总计: 15 成功: 13 失败: 2".